The settings screen passes its Compose state holders around under several unrelated, unclearly named types, and bridges them with casts. The panel content takes a holder under one type, stores it under another, and casts it again before handing it to the section and nested-panel constructors. This is hard to read, and any change to what the collected state really is could fail at runtime instead of at compile time. I want the settings screen, panel, section and content pieces typed on the standard Compose read-only and mutable state interfaces, with no casts between holder types.

Today SettingsPanelContent keeps `state` as a `W0_2` and `visibleState` as a `Z_2`, yet its constructor takes `Z_2` for both. Inside `invoke` the read-only holder is cast to `runtime.ComposeState` before it goes into a new `SettingsSection`. Further down, the same holder is cast back to `Z_2` so it can build a nested variant-0 `SettingsPanelContent` for the `secondCardEnabled` AnimatedVisibility. Each cast works only because the object happens to implement all of these types. Nothing in the signatures promises that, so one unexpected implementation would end in a ClassCastException during composition.

The two holders have clearly different roles. `state` is the settings state collected from `settingsViewModel.settingsState` through `P.r_2.w`, and the panel only calls `getValue()` on it. `visibleState` is the remembered Boolean in SettingsScreen that decides whether SettingsSheet shows, and it has to be written. So the honest types are `androidx.compose.runtime.State` for the first and `MutableState` for the second. I type the fields, the constructor parameters and the locals in `invoke` that way. I considered keeping the `Z_2` parameters and moving the casts to the call sites, but that only relocates the problem. Typing on the standard interfaces lets the compiler check every hand-off.

This cannot stay local to the panel. SettingsSection currently takes a `ComposeState` and stores a `ReadableState`, so its constructor needs to take `State`. SettingsContent likewise needs `State` for its `itemsState`, and its `BrowserMenuContent` call also passes that value with a cast. In SettingsScreenKt, `collectAsState` becomes a `State` and the remembered flag is cast to `MutableState`. The unclear policy constant `U_2.m` gets replaced by `SnapshotStateKt.structuralEqualityPolicy()`, which I believe is what it stood for, though that needs a check. I also need to confirm that `P.r_2.w` really returns something assignable to `State`. `BrowserMenuContent` and any other callers of these constructors probably need a look so their parameter types line up.

One subtle spot is the nested panel. Its constructor's first holder becomes `state` and its second becomes `visibleState`, so the argument order differs from the field order. After retyping, the call passes the `State` first and the `MutableState` second, which is exactly what the signature demands. The compiler now catches a swap that the old `Z_2, Z_2` signature would have let through.

Two comments need a look afterwards. The note above the `SettingsSection` call talks about a cast and says the constructor only accepts `MutableState` for state, yet the call no longer casts and the panel's `state` is now a plain `State`. The SettingsSection constructor doc likewise says callers must pass a mutable type. I'll make sure neither misdescribes the code once the types change.

A test should render the settings screen and check three things: the top-level section and its toggles read from the collected state, turning `secondCardEnabled` on reveals the nested rows, and the sheet-visibility flag starts false and keeps its value across recompositions. It should also assert that no ClassCastException occurs while any of the cards or the sheet compose.